When a link in the viewpoint page's web content contains monthTeacherId, the app picks out the wrong teacher ID if the URL has more than one query parameter or the ID is not the first value. Tapping such a link should reliably identify the intended monthly teacher.

Right now, when the intercepted url contains "monthTeacherId", the code splits the whole string on "=" and takes element 1 as the teacher ID. That only works when the URL has exactly one "=" and it belongs to monthTeacherId. If another parameter comes first, the value picked is wrong. If one follows, the result includes the "&" and the next parameter's name. If nothing follows the "=", indexing element 1 can throw. The contains check also matches the name anywhere in the string, not only as a parameter key.

I'll parse the URL with android.net.Uri and ask for the "monthTeacherId" query parameter by name. This handles ordering, extra parameters and URL-decoding without custom string handling. Parsing is better than a regex or a split on "&" because those would repeat the same fragility. One edge case: getQueryParameter returns null if the name appears only in the path or fragment, so the downstream use of teacherId probably needs a null check. A test should feed URLs with the parameter first, middle and last, and assert that the exact ID is extracted.